In the chain shopkeeper order record screen, if loading the next page fails, the next scroll asks for the page after it. The failed page is skipped for good and those orders never appear in the list. A failed page should be requested again on the next load-more, so that records are not silently missing.

Right now `onLoadMore` stops the spinner after 500 ms, increments `page`, and then calls `mViewModel.getList(currentType, currentLevel, page)`. The counter moves before we know whether the request worked. If page 2 fails, `listLV` probably never emits, so `page` stays at 2 and the next scroll asks for 3. I could roll `page` back on failure, but I don't have an obvious failure hook in the activity, and I'd rather not rely on one. It is simpler to remember the last page that actually arrived. I'll add `loadedPage`, set it to `page` when the `listLV` observer fires, and have load-more request `loadedPage + 1`.

Edge cases: a retry after a failure lands on the same page again. Before any data arrives, `loadedPage` is 0, so load-more asks for page 1. The observer's existing `page == 1` replace logic is unchanged. I still need to check that the refresh path sets `page` to 1 before requesting. A test should make page 2 fail, scroll again, and check that page 2 is requested, not page 3.